The "contact support" entry on the info screen builds its email intent with a malformed MIME type, "plain/text". Because of this, a device may match no mail app, or the wrong ones. Users should get a normal choice of apps that can send plain-text email, so they can reach support with their device details.

The preference click handler in InfoActivity builds an ACTION_SEND intent. It fills in the support address, a subject, and a body that ends with Build.FINGERPRINT. The type it sets is "plain/text", which reverses the MIME type/subtype order. Intent resolution matches on the declared MIME type, so apps that register for "text/plain" probably won't be found reliably. Some launchers may then show an empty chooser or a "no app can perform this action" message. The fix is to set the type to "text/plain" and leave the extras exactly as they are.

I considered ACTION_SENDTO with a mailto URI, which would limit the list to mail clients. That would change behaviour beyond the bug, though, so I'll keep ACTION_SEND. This is part of a wider cleanup of small mistakes elsewhere in the project, and nothing else here depends on the type string. A test could check that the intent fired by the preference click has type "text/plain" and still carries the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values.